The ticket-management activities (create, edit, analytics, settings and others) do all their null checks, late-init checks and equality checks through a helper class with an unclear name, `app.collections.j_2`, whose methods are single letters (`q`, `d`, `e`, `c`, `a`). Anyone reading or debugging these screens cannot tell what a call does without opening the helper. I want these checks to use the standard Kotlin runtime equivalents, whose names state their intent. Behaviour must stay the same: the same checks on the same values, with the same property and parameter names in messages.

Today the activity guards every lateinit-style field with the same sequence before using it: read the field into a local, and if it is null, call `j_2.q` with the field name and then `throw null`. This covers `organisation`, `tmTicket`, `formItems`, `tmTicketsService`, `adapter` and `selectedLocationId`. It also calls `j_2.d(value, "expression")` on platform return values such as `getSupportFragmentManager()`, the container view and the built JSON strings. It calls `j_2.e(x, "name")` at the top of click listeners and `onSuccess` callbacks, `j_2.c(x)` on bundle extras and on the found organisation, and `j_2.a(a, b)` as the loop condition when matching an organisation id.

The shapes of these calls make the meanings clear, even though the names do not. `q` is the uninitialized-property throw, `d` is a not-null check on an expression, `e` is a not-null parameter check, `c` is a bare not-null assertion, and `a` is null-tolerant equality. These map one to one onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. Before swapping each one, I still need to look at the body of each `j_2` method to confirm it does what its call shape implies. A mismatch, such as `a` not handling nulls the way `areEqual` does, would quietly change the organisation lookup.

I prefer the Kotlin runtime class to the other option the code suggests, which is renaming the methods inside `j_2`. The project already depends on the Kotlin runtime (`kotlin.collections.CollectionsKt` is imported next to it), so no new dependency is involved. The standard names are also the ones a reader will recognise. Renaming the local helper would still leave a second, project-private copy of the same checks. I keep the message strings exactly as they are: the property names, the "this$0", "data" and "json" labels, and long expression texts like `extras!!.getString("location_id")!!`. I also keep the control flow exactly as it is.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the call never returns, and without the throw the code after the guard would still compile and go on to use the null local. For `areEqual`, the `do/while` lookup needs care: `organisationId` comes from `extras.getString` and can be null. The comparison has to be null-safe on both sides, and the `checkNotNull(orgObject)` after the loop must still fire when nothing matched. The same applies to the `extras` and `locationId` assertions, which must still throw when the intent lacks `location_id`.

The same replacement is needed in the edit, analytics and settings activities and in the other files that import `j_2`. Each one swaps its import for `kotlin.jvm.internal.Intrinsics`. Once no file references `j_2`, it can probably be deleted, but I will search the whole project before removing it.

Tests should pin down the observable behaviour. Starting the create activity without `location_id` should fail the not-null assertion. A non-matching or null `organisation_id` should still fail after the lookup loop. A matching id should set `organisation`. A successful create should still start the ticket activity with the level, organisation id, ticket, an empty logs array and the location id. Touching an unset field should throw an uninitialized-property exception that carries the field's name.